The dashboard's update check does not work. It compares a fixed version number against a blank string instead of the version the server advertises and the app's real installed version. It should prompt users to update only when their installed version is older than the published Android version.

Right now the CheckUpdate handling reads the first entry of the response into bo but never uses it for the version. iVersion is a hardcoded 1.2, and currentVersion comes from Double.parseDouble(""), which throws a NumberFormatException. So the update dialog path can never be reached correctly. What the surrounding try/catch does with that exception still needs a look. The fix is to read the required version from bo's "ANDROIDVERSION" field and the installed version from BuildConfig.VERSION_NAME, which means importing the app's BuildConfig. I prefer BuildConfig over querying PackageManager because it is compile-time and needs no extra exception handling.

The comparison stays a double comparison, so the dialog shows only when currentVersion is below iVersion. Edge cases: a version name like "1.2.3" will not parse as a double, and neither will a missing or empty server field. Both probably end up wherever the existing error path goes. Equal versions must not prompt. Tests should cover an older version (dialog shown), an equal version and a newer version (no dialog), and a malformed server value.